The request-building constructors in this wup function class are cluttered with explicit casts on getRequest(). Each subclass already declares its concrete request type through the class's generic parameters, yet constructors such as getTVBanner, getMAppInfo, getTVSpecialVideoTheme and reportMobileUpdateResult still cast the result back to that same type, sometimes several times in a row. This makes the code noisier than it needs to be and would hide a mismatch between the declared and the actual request type. I want these constructors to rely on the typed getRequest() with no change in what is sent over the wire.
</tsx>

Today every nested function class in MobileUiWupFunction builds its request the same way. It passes a freshly constructed request object to super, then reads it back through getRequest() and casts it to the concrete Req type before filling in fields. Some constructors, like getTVSpecialVideoTheme, getMyAllCategoryGame and getTVRecommendPageData, repeat the cast on every field assignment. Others, like getPresenterReplayAndRelatedList, getTVTopicLives and reportMobileUpdateResult, cast once into a local variable and use that.

The outer class is declared as MobileUiWupFunction<Req extends JceStruct, Rsp extends ...>, so the request type is already a type parameter. If getRequest() returns Req, and each nested class binds Req to the exact request class it passes to super, then the cast adds nothing. It is a leftover from when getRequest() probably returned a plain JceStruct. I still need to confirm two things before touching anything. First, the declared return type of getRequest() in this class or its base should be Req and not JceStruct. Second, each affected nested class's extends clause should name the same request type it constructs, for example GetTVBannerReq for getTVBanner. If either fails for a class, dropping the cast will not compile there, and that class needs its type arguments fixed rather than keeping the cast.

There is another option: keep a typed local everywhere by assigning the constructed request to a variable before calling super. Java does not allow statements before super, so that would mean restructuring every constructor. A helper per class would also work, but it duplicates what the generics already give us. So I simply delete the casts. Where a local variable already exists, I keep it and assign getRequest() to it directly. That leaves reportMobileUpdateResult's setter calls and getTVTopicLives's field writes untouched. Where fields are assigned inline, I write getRequest().field directly. I keep the repeated calls as they are, since getRequest() probably just returns a stored reference and turning them into a local is a separate, purely cosmetic choice.

Behaviour should not change. The object being mutated is the same instance handed to super. The same fields get the same values: tId from WupHelper.getUserId(), plus iPageNum, sThemeId, sMd5, lUid, iTopicId, iRuleId and iType where each constructor already set them. The order of assignments also stays the same. The only risk is compile-time. A nested class whose generic argument is wider than its real request would now fail to resolve a field like sThemeId or sMd5. That is the point: it surfaces a latent mismatch instead of deferring it to a ClassCastException at runtime.

Nothing else in this file needs to change alongside this. I should scan the rest of the file for any remaining casts on getRequest() or on the response accessor that follow the same pattern, and decide whether to handle them now. Callers outside the file construct these classes through the unchanged constructor signatures, so they are unaffected.

For testing, compiling is the main check, because a wrong type argument fails loudly. Beyond that, a small unit test for a couple of representative constructors would pin down behaviour. getTVSpecialVideoTheme with a theme id and page number, and reportMobileUpdateResult with a rule id and type, are good candidates. The test should assert that getRequest() returns the instance carrying exactly those values plus the user id. That guards against the cleanup accidentally writing to a different object or dropping an assignment.